The sound helper that preloads and plays the game's effects builds every map key and value with explicit `new Integer(...)` calls. That constructor is deprecated, so the build reports deprecation warnings, and the explicit wrapping makes the twelve preload entries long and hard to scan. The aim is to have the helper compile without these warnings and read plainly. Behaviour must not change: the same resources are preloaded, calling Init again still replaces the cached ids, and an unknown resource is still loaded and cached the first time it is played.

Right now `Init` fills `g_sounds` with twelve entries. Each one maps a raw resource id (`R.raw.select`, `R.raw.failed` and so on, ending with `R.raw.pompas`) to the id returned by `soundPool.load(context, id, 1)`. Every key and every value is wrapped by hand with `new Integer(...)`, and each put takes up two lines. `PlaySound` does the same wrapping three more times. It checks `containsKey(new Integer(resId))`, reads the cached id back with `get(new Integer(resId))`, and when the id is still -1 it loads the sound and stores it with another pair of `new Integer` calls.

The `Integer(int)` constructor is deprecated, and that is where the warnings come from. The wrapping also does nothing the compiler cannot do for me. Since the map probably holds Integer keys and values, I can pass the plain `int` values and let autoboxing handle them. Autoboxing goes through `Integer.valueOf`, which can return cached instances. That does not matter here, because HashMap-style lookups compare keys with `equals` and `hashCode`, not by identity alone. A key boxed one way still finds an entry stored another way, so the cache behaves as before.

I could replace each `new Integer(x)` with an explicit `Integer.valueOf(x)`. That would also clear the warnings, but it keeps the clutter. Letting the compiler box is shorter and is the usual idiom. I am keeping the one-put-per-resource layout rather than turning it into a loop over an array of ids, because the job is only to remove the wrapping, not to restructure the helper. Each put now fits on one line.

One edge case is unboxing on `m_soundId = g_sounds.get(resId)`. This assignment already unboxed before, and it only runs after `containsKey` returns true. So it fails only if someone stored a null value, and nothing in this helper does that. The -1 sentinel handling stays as it is. The related cleanup in other classes drops redundant casts on `findViewById`, which is fine wherever the generic return type infers the target. The `Bombwork.setSize` edit removes a float cast from `size / elementSize`. Whether that changes the result depends on `elementSize`'s type, so it still needs a look before I rely on it.

A test should check a few things. After `Init`, the map should hold exactly the twelve preloaded resource ids, and each should map to the id `soundPool.load` returned. A second `Init` should overwrite those ids rather than add entries. `PlaySound` with a resource that was not preloaded should call `load` once, cache the result, and reuse the cached id on the next call without loading again.